The reminder toggle listener and its skip-repeat dialog use terse, unclear local and parameter names: single letters like r, h, l, c, f, n, and fragments like nw, tt, okfc2, mm, cd, ttr, tc and cs. Readers have to trace every use to learn what a value holds, such as the destination file, the "off" label, the repeat count, the skip count or the number of skipped rounds. The names should say what each value means, so the toggle and skip logic can be reviewed and maintained safely. Runtime behaviour and the stored "chongfu" text must stay exactly as they are.

Right now ReminderToggleListener.onClick works out a destination File from the open or close directory plus the resource name. When the checkbox is turned off, it either shows a SkipRepeatDialog for annual and monthly events or, for a once reminder, moves the file and writes the "weikaiqi" label. When it is turned on, it moves the file and builds the "chongfu" text from computeAlarm plus "chongfu2". Every value in this is held in a name that tells you nothing: nw, tt, okfc2, mm, and constructor parameters r and h. SkipRepeatDialog is worse, because updateSkipSummary mixes cd, tt, ttr, tc and cs in an arithmetic expression, and its comment has to explain what ttr is.

I'm only renaming, in both files together, since SkipRepeatDialog's constructor is called from the listener and the dialog reads listener.adapter and listener.holder. The fields adapter, holder, listener, file and name stay unchanged, because other code reaches into them, probably the adapter and the dialog base class, and I don't want the change to spread. The new names follow meaning. nw becomes target, and that is also the dialog's constructor parameter name. tt becomes offText. okfc2 becomes repeatText and mm becomes nextText. In the dialog, cd becomes repeatCount, the looked-up Integer becomes storedCount, ttr becomes skipCount, tc becomes skippedRounds and cs becomes summary. The comments must be updated too, or they would point at names that no longer exist. That covers the note that addEpisode runs before the count is read, and the ceiling example in which skipCount 5 and repeatCount 2 give 3. I could also extract a shared helper for the duplicated "off" label code, but that is a structural change, so I'm keeping it out of a pure rename.

I have to be careful that no expression changes. The ceiling is still skipCount / repeatCount plus one when there is a remainder. It still assumes repeatCount is non-null and non-zero, as the comment says, and I'm not adding a guard here. The unboxing of "h", "m", "s" and the rest can still throw when a key is missing, and the comment about that stays. The string concatenation order, yitiaoguo, then the rounds, then tiaoguoci, a space and the summary, must be kept as it is, and so must nextText + repeatText.

A test should pin down behaviour that stays the same. Toggling on should give "chongfu" equal to computeAlarm's output followed by "chongfu2". Toggling off a once reminder should set open to "0" and write the weikaiqi label. Skipping should show the red summary with the ceiling count, for example 3 when the stored skip count is 5 and the repeat count is 2.